The transaction history screen misbehaves when the network fails. A failed request for the next page leaves its loading placeholder row stuck at the bottom of the list. Leaving the screen while a request is still pending can leave the progress dialog open. Both should be cleaned up so the screen stays usable offline.

Today onError only dismisses `progress`, and only when `isAdded` is true. Two cases slip through. First, when the user leaves, the view goes away. A reply that arrives after that skips the dismiss, so nothing ever closes the dialog. Closing it in onDestroyView, guarded by `::progress.isInitialized`, covers that regardless of when the reply lands. Second, a paged request (`firstRequest` false) has a placeholder row appended to `items`. On failure nothing removes it, so the spinner row stays.

I'll pop the last item and call notifyItemRemoved when the list is non-empty and this isn't the first request. I deliberately leave the loading flag set. Resetting it looks natural, but the shorter list would trigger the scroll listener again right away and loop while offline. The next search clears it anyway. A test should check that a failed page load removes exactly one row, that it doesn't immediately re-request, and that the dialog closes after the view is destroyed.